The ConfirmPinFragment members injector imports Provider and a qualifier annotation from an "inject" package, not from the standard javax.inject API. Its factory binding should use the standard provider type and the standard named qualifier for CredentialViewModelFactory, so it compiles and resolves against the real DI library.

Right now ConfirmPinFragmentMembersInjector imports inject.Provider and inject.Qualifier, and injectViewModelFactory carries @Qualifier("CredentialViewModelFactory"). The package "inject" is unclear. It does not match the javax.inject API the component expects, so the qualifier probably does not line up with the binding the DI graph exposes under that name. The fix is to import javax.inject.Provider and mark the method with javax.inject.Named, keeping the same "CredentialViewModelFactory" string. @Named is the standard string-keyed qualifier, so the binding name stays exactly the same. The field write and the InjectedFieldSignature stay as they are.

The import of injector.MembersInjector is also odd, but this file does not touch it. It still needs a look, since other injectors here already move to dagger.MembersInjector. Sibling credential fragments and activities get the same qualifier change, so all injection sites have to agree. A test should check that the factory bound under @Named("CredentialViewModelFactory") is the one set on ConfirmPinFragment.factory.